Phone sign-in on the SMS verification screen has gaps. When Firebase verifies a number without sending an SMS, it completes verification with no code. The screen then does nothing, and the user waits on a code that never comes. When sign-in fails for any reason other than a bad credential, nothing is shown and the progress dialog stays up. The one-minute "wrong code" hint can also still fire after a successful sign-in. The screen should sign in whenever verification completes, always close the progress dialog, report every failure, and drop the hint once the user is in.

Today `onVerificationCompleted` only acts when `getSmsCode()` returns a code. It fills `mCode`, hides the progress bar and calls `verifyVerificationCode`. When the code is null, the number was verified without an SMS, but the callback ignores the credential it was handed. That is the whole instant-verification path lost. The simplest fix is an else branch that passes `phoneAuthCredential` straight to `signInWithPhoneAuthCredential`. Building a credential from `verificationId` and a code is not possible here because there is no code. I'll also reword the callback's doc comment so it describes the new behaviour.

The completion listener in `signInWithPhoneAuthCredential` never dismisses `progressDialog`. I'll dismiss it first thing in `onComplete`, behind a null check, because the auto-verification path can reach sign-in without the dialog ever being shown. Failures that are not `FirebaseAuthInvalidCredentialsException` are currently silent. They should show `task.getException().getMessage()` in a toast. A failed task should carry an exception, but that is worth a second look.

The 60-second runnable is posted on a `Handler` that is created locally inside the click path. Nothing can cancel it later. I'll move that handler to a field so that, on success, `handler.removeCallbacksAndMessages(null)` clears the pending wrong-code hint before `MainActivity` starts. The field handler is created at construction, which binds it to the main looper, so it behaves the same as the local one did.

Tests should pin down four things. A null-code completion calls sign-in with the given credential. The dialog is dismissed on both success and failure, and a missing dialog does not crash. A generic failure shows the exception's message. After a successful sign-in, no delayed runnable is left on the handler.